When a panel's link contains an escaped character such as &amp;, only the first piece of the link survives. For example, "L2?a=1&amp;b=2" comes out as "L2?a=1". Links and image URLs should keep their full text however the parser splits it, because truncated links open the wrong page.

In XmlPanelHandler.characters(), the handler appends the chunk to _imageUrl or _link and then clears isImageUrl or isLink right away. That means only the first characters() call after the opening tag is kept. A SAX parser may deliver one text node in several calls, and it probably does so around an entity such as &amp;, so everything after the first piece is lost. The fix is to stop clearing the flags inside characters() and clear both of them in endElement() instead. That way every chunk up to the closing tag gets appended. Setting finished = true on each link chunk does no harm, since it is a plain assignment.

The flags have to be cleared before the finished check in endElement(), so that text outside the elements is not appended. An empty url element fires no characters() call, so its link stays empty, as it does now. In MainScreensTest, the link in the XML should include "&amp;", and the assertion should expect the joined "L2?a=1&b=2" next to the empty link.